The callback interface for video windows has method names that don't match the player events they are fired for. The view fires "window opened" on PLAYER_LOADING, "resumed" on PLAYER_BEGIN, "error" on PLAYER_FINISHED, "snapshot" on what is really a stop, "set label" on PLAYER_ERROR, and "set visible" on an authorization or key failure. Anyone implementing the listener has to learn this hidden mapping, and it has already caused confusing code and comments. The callbacks should be renamed after the events they report, with behaviour unchanged, so that implementers can tell what each one means.

Today the dispatcher in LCVideoView maps player events onto listener methods whose names describe something else. PLAYER_LOADING calls onWindowOpened, PLAYER_BEGIN calls onWindowResumed, PLAYER_ERROR calls setWindowLabel with the error code and category, and PLAYER_FINISHED calls onWindowError. Implementers already work around this. PlayWindowAdapter logs "onLoading", "onPlayBegin", "onPlayStopped", "onPlayError" and "onKeyMismatch" inside methods with the old names. Its javadoc has to explain that a speed timer is stopped by "onWindowSnapshot, setWindowLabel, setWindowVisible and onWindowError". The names lie, so every new implementer can go wrong.

I want a pure rename, with no new callbacks or adapter layer. Adding correctly named methods alongside the old ones would double the surface area and leave the misleading names in use. I'm renaming each misnamed method in place, keeping its parameter list, and rewriting the javadoc to name the event it carries. setWindowVisible becomes onAuthFailed. Its boolean now has a documented meaning: true means RTSP authorization failed and false means a key mismatch. That meaning has to match how the dispatcher actually passes the flag, which I still need to check in LCVideoView. setWindowLabel becomes onPlayerError with an errorCode string and an errorCategory int. The rest follow the same idea: onWindowRecording becomes onBadFile, onWindowSnapshot becomes onPlayerStopped, and onWindowPaused becomes onPlayerFinishedBegin. I'm leaving the other callbacks, such as onWindowSeeking, setWindowSpeed and setWindowTimeRange, alone.

Every implementer has to change with the interface. That includes PlayWindowAdapter, MediaPlayBaseFragment, MediaPublicCloudRecordPlaybackFragment, and any subclass that overrides and calls super. onPlayerBegin in the cloud playback fragment is one of those. Implementations may keep their old parameter names for now. Every call site in the dispatcher must move too, and I should search for any other callers. Since the behaviour must stay the same, a test should drive each EventID through the dispatcher and check that the matching listener method is called with the same arguments as before.